The back-button exit dialog in the game activities names its view and dialog variables `deleteDialogView` and `deleteDialog`. The dialog only asks whether to leave the game or go back, so "delete" misleads anyone reading or maintaining it. The names should describe an exit confirmation, consistently in every activity that shows this dialog. Behaviour must stay exactly the same.

In this activity the exit handler inflates `R.layout.dialog_exitgame` with a null parent and wraps it in an `AlertDialog`. The `leave` button calls `finishAffinity()` and then cancels the dialog. The `back` button only cancels it. Nothing is deleted, yet the locals are `deleteDialogView` and `deleteDialog`. The same block, with the same misleading names, appears in many other activities (MainActivity4, 12, 28, 62, 79, 94 and probably more), so it was likely copied from a delete-confirmation dialog.

I'm renaming to `exitDialogView` and `exitDialog`, which matches the layout name. I'm not pulling the block into a shared helper or base class, even though the duplication invites it. That would touch the activity hierarchy and go beyond a naming cleanup. Every reference has to move together, including the final dialog captured by both anonymous listeners. Otherwise the build breaks. The other activities need the same rename. A quick search for leftover `deleteDialog` identifiers should confirm nothing is missed. Behaviour is unchanged, so existing tests need no change. A UI check that leave exits and back only dismisses would pin that down.